In the personal messages screen, pulling up to load more appends the whole message list again, so every message shows up twice or more after each load-more. The list should show each message once, with the fresh response replacing what was there.

The onLoadMore callback calls getMoreMsg with the user id from LoginSession, and according to its comment it sends the same request as getMsg with no page parameter. The server therefore returns the full list again. In the response handler, once info.isIsSuccess() is true, the code does mBeanList.addAll(info.getData()) onto a list that already holds those same items, and that is where the duplicates come from. Because there is no paging, the right behaviour is to clear mBeanList before adding, so the response replaces the contents instead of growing them.

Adding a page parameter or deduplicating by id would need changes on the server or in the data model. Clearing is the smallest fix that matches what the request actually does. I'm also updating the onLoadMore comment so it says the answer replaces the list. The showRed() call after the add stays as it is. Whether the adapter is notified afterwards still needs a look. A test should load more twice and check that the list size equals the size of the response, not a multiple of it.